Dialog and component event code sends bare numeric message codes to the native side, such as 53 for a dialog result. Nobody can tell what these numbers mean, and they can drift from the native definitions. Each event should be sent under a readable, shared message name.

In DialogClickListener, onClick calls NdkTool.Ndk_SendEvent with the literal 53. It passes value1 and value2 and drops which. The cancel and dismiss listeners send the same 53, and other components hard-code 2, 23, 18, 31 and so on. A reader has to know the native message table to see that 53 means a dialog result. I will replace the literal with the named constant XMSG_DEF.XM_DIALOG_RESULT from com.rensalix.lib and import that class. I am not adding a local constant in each listener, because the shared table keeps every sender tied to one definition.

This is a rename only, so the constant has to equal 53. Otherwise the native side would get a different message. The listener, the cancel and dismiss listeners and the other senders change the same way. RepeatingEventTask's Ndk_XSendMessage call still uses 31 and probably needs a look. A test should check that onClick still sends 53 with value1 and value2.